The follower list screen has several stability problems. Scrolling can crash when the recycler view has no child laid out yet. A page from a "load more" request can arrive after the user has pulled to refresh, and then stale results get mixed into the fresh list. A failed "load more" still advances the page number, so the next attempt skips a page. Updating an item that is not found in the list passes a null into the adapter. The list should stay consistent and not crash in any of these cases.

Right now the scroll listener in FollowerFragment takes the first child from the layout manager and reads its height right away to compute maxDistance. That child can be null while the list is empty or still laying out, so the read throws. The fix is simply to return early when getChildAt(0) gives nothing. Skipping the cache-clearing logic for that one scroll event does no harm.

The harder issue is the race between onRefresh and loadMore. onRefresh resets listRequest.page to 0. loadMore increments the page and sends a request whose callback appends results whenever they arrive. If a refresh happens while that request is in flight, the late page still gets applied to the freshly reset list. I'll keep a refreshCount field that onRefresh bumps. loadMore captures the value in a final local when it starts, and both onSuccess and onError return early if the count has changed. I prefer this to checking isUpdating: onRefresh sets that flag too, so it can't tell a stale load apart from a current one. Cancelling the HTTP call would also work, but the callbacks don't offer any cancellation handle I can rely on. The generation counter is cheap and local to this class.

In the error path the page was incremented before the request, so a failure leaves it one ahead and the next loadMore skips a page. I'll decrement listRequest.page on error, but only after the stale check. Otherwise a late error would corrupt the page counter that the refresh just reset.

The two methods that look up a FriendInfo2 by id call adapter.setItem(info, index) even when no match was found and info is still null. I'll guard those calls with a null check. The surrounding try/catch already exists, but it shouldn't be the thing that absorbs that case. Tests should pin four things down: a loadMore success or error that arrives after onRefresh leaves the items and the page untouched; a plain loadMore error restores the previous page number; scrolling with no children doesn't crash; and an update for an absent id doesn't touch the adapter.